The play tests do not cover what happens after a level that opens a new phase. Passing level 8 should move the career to level 9, add the money, make wine (cocktail 8) available and record a gold medal. The first Next should then show the phase panel, and only the second Next the banner. The medal thresholds also need tests: a surplus just under one medal step and a surplus of exactly one step should give different medals. Without these tests, regressions in the new-phase flow or the medal boundaries go unnoticed.

The current level-passed test starts a career at level 2 with 40 money and ends with 100. It checks level 3, 140 money and the medal string "2,0,", where 28 over a goal of 72 with a step of 14 counts as gold. It then expects one tap on NEXT to reach the banner. Level 2 opens no new phase, so the phase panel never appears in that run. I move the test to level 8 with 250 earned. That gives level 9 and 290 money, and wine (index 8) should appear in getAvailableCocktails. The medal string becomes seven filled-in 2s from career(8), then 0 for level 8, since 106 over a goal of 144 with a step of 26 is gold.

The navigation assertion has to change as well. After the first NEXT the banner progress bar must be absent, which is why I need the assertNull import. After the second NEXT it must be present. This pins the order: phase panel first, then banner.

The medal thresholds get a test of their own, built around the step boundary. At level 2 a surplus of 13, one under the step of 14, should record 2. At level 3, with goal 84 and step 16, a surplus of exactly 16 should record 1. Going by the existing "0 is gold" comment, the encoding is probably 0 for gold, 1 for silver and 2 for bronze. Between the two levels I call surfaceGone() so the first game surface is torn down before the second level ends. The test should assert the whole medal string each time, so that earlier entries are shown to stay put.